The jobs test for the sasexec web layer only checks that each submission reaches COMPLETED. It never reads the submission's log. So a submission can report success while its log is missing or comes from the wrong job. The test should also fetch each log and check it holds that submission's own code.

Right now ApplicationJobsTest loops over the submissions and polls `/sasexec/submissions/{id}` until the status changes. Then it asserts the state is "COMPLETED" and passes the label as the failure message. Nothing touches the `/log` endpoint. A mixed-up or empty log per submission would go unnoticed. This probably matters most because two labelled jobs run side by side.

I'll extend the same loop rather than write a separate test. Right after the COMPLETED assertion, I perform a GET on `/sasexec/submissions/{id}/log` and expect status OK. Then I assert the body contains the code belonging to that label: "data a; x=1; run;" for A, and "proc print data=a; run;" otherwise. This pins each log to its own submission, not just to some job's output. Putting the whole log in the assertTrue message makes failures readable. This needs a static import of assertTrue. The `as(...)` helper already handles the session and header.